The ComboBox scrollbar call has a vertical position that carries a pointless "- 0" term. It makes the drawing code harder to read and suggests an adjustment that does nothing. The expression should be cleaned up, and where the scrollbar is drawn must not change.

In ComboBox's paint path, when visibleRows is less than items.size(), ImageUtil.drawProgressBar gets a y argument written as ((y - font.getLineHeight() * visibleRows) + 1) - 0. Subtracting zero is a no-op, so the value is (y - font.getLineHeight() * visibleRows) + 1. I'll drop the "- 0" and the extra parentheses around it. The x, length, count, visible and offset arguments stay exactly as they are. The same kind of "- 0" clutter appears in CheckList's paint, where the offsets are being tidied at the same time, so this keeps the two drawing routines consistent.

Because integer arithmetic with "- 0" gives the same result, nothing needs to change elsewhere. A regression test, or a pixel comparison if one exists, should check that the scrollbar's top edge stays at (y - lineHeight * visibleRows) + 1 when there are more items than visible rows. It should also check that no scrollbar is drawn when all items fit.